The firmware upload thread reports the same result message to the activity whether the file copy finished or threw partway through. The UI therefore can't tell a successful upload from a failed one. The thread should signal success and failure distinctly, so the user sees the real outcome.

Right now run() sends message 3 before any I/O. It then copies the file through a FileInputStream into outputStream in a read/write loop. Any Exception is caught and printed, and the finally block closes the streams. After that it always sends message 17. So a copy that dies halfway looks exactly like a finished one. I could move the success message to the end of the try and send 17 from the catch. But the finally block already has the single send point after the streams close, so it is cleaner to keep it there. I'll set a local flag, copied, only after the loop completes and choose 16 or 17 from it.

Edge cases: an exception thrown while opening the file or stream should leave copied false and report 17. An error while closing a stream happens after copied is set, so it still reports 16. The later CarDeviceManager recording stop and message 4 stay as they are. The activity's handler probably needs a case for 16, so I still need to check it. A test should pin down that a completed copy emits 16 and a stream that throws mid-copy emits 17.